The Marble game misbehaves under touch and the OK key. A tap on a marble re-runs the move check even while a move is already in progress. The pointer hit test reads the board with its row and column indices swapped, so taps on some cells are ignored or wrongly accepted. Pressing OK corrupts the key-state bits. Touch and key input should select cells reliably.

In the Marble pointer code, the first loop finds the tapped cell where plocha[a][b] == 2. It sets SELECTOR_X to b and SELECTOR_Y to a, then always calls check(). That happens even when moveX is not INT_NULL, which probably means an animation or move is underway, so a tap in the middle of a move starts another check. I'll guard the call with moveX == INT_NULL and still update the selector. The second loop maps a to the y bounds and b to the x bounds, but it tests plocha[b][a]. Everywhere else the board is indexed [a][b], meaning row then column, so this test should be plocha[a][b]. On a board that isn't symmetric the transposed test accepts empty cells and rejects occupied ones.

In keyPressed, the OK branch (keyCode 12 or gameKey 23) does keyStates += 256. Auto-repeat or a second press without a release adds the value again and carries into higher bits, such as 0x200, which the -6 branch sets. Using |= 0x100 is idempotent and matches how that branch sets its bit. The same fix applies in c3in1, Pair and Reversi. Tests should check that a tap during a move leaves the selector updated without calling check(), that tapping an off-diagonal cell selects it correctly, and that pressing OK twice leaves keyStates with only 0x100 set.